The horizontal item list in the app, the row of selectable labels built by AppHelpers.drawItemList, does not work today. Nothing lays out a LazyRow. The row needs to show its items side by side with the requested spacing, align them vertically as asked (top by default), and scroll sideways when the items are wider than the screen. Tapping an item should still select it. Scrolling to an item through the list state should land on the right item horizontally, just as it already does for the vertical list.

The scrolling-list code already composes a vertical lazy list. It collects the entries through an Items scope, wraps each one in a movable group keyed by the entry's key, and emits a node whose measure policy probably stacks the items and records their tops and heights for scrollToItem. There is no horizontal counterpart yet. The LazyRow entry point (kl3.c, which the item-row code calls) has nothing to forward to, so the label row cannot be composed or scrolled.

I'll add a lazyRow next to the vertical list and follow its shape closely. It collects the entries the same way and uses the same movable-group keys. It calls Function3 when the entry index is below 0 and Function4 with the index otherwise. The ScrollNode.Element gets horizontal set to true. The defaults bits keep their usual meaning: with bit 1 set the modifier is treated as absent, and with bit 64 set user scrolling falls back to enabled. I considered adding an orientation flag to the vertical measure policy. I'm giving the row its own small policy instead, because the axes swap in every line and a separate policy reads more clearly. The policy can still hand the list state its lefts and widths through the same record call. scrollToItem then reads them as "tops" and "heights" without any change. contentPadding, flingBehavior and overscrollEffect are accepted but not used yet.

In the row policy, the gap is the SpacedArrangement spacing times density, rounded. It is zero for any other arrangement. Each child is measured with unbounded width and a height up to the incoming max height, so the content can be wider than the viewport and the scroll node handles the overflow. The first item sits at 0 and every later one at the previous right edge plus the gap, so there is no leading or trailing gap. The reported size is the content width and the tallest child, both constrained to the incoming constraints. When the alignment is an r60, each child's y comes from its align method against the row height; otherwise it is 0. An empty list records empty arrays with width 0 and lays out at the constrained minimum.

Alongside this, kl3.c forwards to the new function, and the caller needs its content lambda, restart lambda and label interface. Tests should check the following: item x positions are 0, w0+gap, and so on, with the gap rounded from spacing times density; the recorded lefts, widths and total match those positions; vertical alignment and the default top placement; the defaults bits for the modifier and userScrollEnabled; and that indexed and non-indexed entries both invoke their content.